Saving a news item does nothing: neither the direct save path nor the save confirmed from the dialog ever stores the item. It should actually be persisted. The shared screen base class is also misnamed as a dialog, which misleads readers about what these screens are.

In NewsItemFragment, both save paths launch a coroutine on GlobalScope that only constructs RssItemSaver(item). The first is the direct save; the second runs from the haf_ok button of a non-cancelable dialog. Building the object presumably does no work, so nothing is written. The fix is to call save() on the saver in both places. GlobalScope stays on purpose, because the comment says the save must outlive the fragment. A lifecycle scope would cancel it when the user leaves the screen. A test should check that each path calls save exactly once and that the item ends up stored.

While I'm here, I'm renaming BaseDialogFragment to BaseScreenFragment. Most subclasses are full screens, such as WebViewScreen, LoginFragment and the tab fragments. The rename has to reach every subclass and every type that names the base, including LazyViewModelProvider, LifecycleOwnerCheck, EntryPruner, DefaultViewModelFactoryProvider, ScreenFactory subclasses and LazyInflatedView. AppInfoFragment also gets a null-safe call on textValue, since it is probably nullable there.